In the forum list, question rows show a nonsensical time in the "time · 回答者：name" line, or in the time-only line when there is no responder. The time is built from the comment count instead of when the question was posted. Question rows should show the posting time.

In ForumItemAdapter, the tv_new_repeat text for these rows calls TimeUtil.getTime(entity.getCommentNo()). There are two branches. One runs when getReplyUser() is non-null with a non-empty getUserName() and appends "回答者：" and the name. The other shows only the time. Both branches pass the comment count, a small integer, to a function that expects a timestamp, so the label shows a date near the epoch. The entity already exposes getCreateTime(), so I pass that in both branches. I keep the reply-user condition and the format string as they are. I still need to check that getCreateTime() returns a millisecond value of the type getTime expects.

A test in ForumListActivityTest should load the forum fixture, switch the first item's forumType to "QA", and open the list from StaffHome. It should then assert that the visible texts include TimeUtil.getTime(1700000000000L), which is probably that item's create time in the fixture. Comparing against the same formatter keeps the test free of time-zone and format details.